The document module's convert flow cannot reach two things it needs from the host app. One is the host's page about a conversion, which the convert page's feedback button should open. The other is whether the host's web kernel is ready, since the Word and Excel previews should load only then. Both should work without the module depending on host code.

Today DocCommonService is the module's single contract with the host. It already covers navigation back to the camera, plain back navigation, download reporting and image processing, but it has nothing for the feedback page or the web kernel's state. I keep to that pattern and add openConvertPage(activity, fromResult, type) and isReady() to the interface. I prefer that to having the convert screens reach into host classes. The fromResult flag and type give the host enough context to pick the right page. isReady() lets the Word and Excel preview fragments hold back until the kernel is up.

Every implementation of the interface now has to provide both methods. DefaultDocProvider gets an empty openConvertPage and an isReady() that returns true, so builds without a host behave as if the kernel is ready. The callers still need wiring. The feedback button in DcConvertActivity should call openConvertPage, and the preview fragments should check isReady(), probably with the new setLoading showing while they wait. A test should check that the default provider reports ready and that pressing feedback forwards fromResult and type unchanged.